The reader's page-state update step no longer builds. It reads the UI state, the pending password request and the layout view ids under names that do not exist. Because of this, the reader screen cannot react to a new state. That covers saving the open document's position, refreshing the lines and headings, setting the action-bar title, showing the pagination buttons and the retry-recognition button, and opening the no-text-layer and password dialogs. The step should read the real fields and ids, with the screen behaving exactly as it is meant to today.

When a new UI state arrives, this coroutine does several things. It saves the active document position if a document URI is present. It looks up the pagination layout and its buttons and pushes the new lines and headings into the adapter. It sets the action-bar title and toggles the pagination controls. It may open the no-text-layer dialog or the password dialog. The logic reads sensibly, but every member it touches on `ui` is spelled wrong: `documentUri`, `pageIndex`, `lines`, `headings`, `title`, `paginated`, `hasPrevPage`, `hasNextPage`, `canRetryOcr`, `noTextLayer`. `ReaderUiState` actually calls these `currentUri`, `currentPageIndex`, `linesToDisplay`, `documentHeadings`, `actionBarTitle`, `showPaginationLayout`, `isPrevEnabled`, `isNextEnabled`, `showRetryButton` and `showOcrDialog`, as its `copy$default` parameter list confirms.

The view lookups go through `R.id_2`, which is unclear; the generated resource class exposes `R.id`. The password request is also read as `documentType`, `wrongPassword` and `requestId`. The fields this class needs for the same roles are `type`, `retry` and `attempt`. Probably the password request class should get a quick look to confirm those are the declared names.

One option is to give `ReaderUiState` a second set of members under the old names, in the spirit of the `copy` alias now being added next to `copy$default`. I don't want that here. These are plain Java field reads, so an alias would mean duplicate fields that every constructor and copy path has to keep in sync. That is more risk than renaming the reads in this one consumer. The `copy` alias is different: it is a static forwarder with nothing to keep in sync. So the fix is to use the real names everywhere in this method and keep its control flow untouched.

The behaviour must come out identical. `pageIndex` still feeds both `saveActiveDocument` and the jump button label. The label shows `pageIndex + 1` because the index is 0-based. Saving still happens only when the URI is non-null. The prev and next buttons use visibility 4 when disabled, so they keep their space in the row. The retry button uses 8 and collapses. The OCR dialog stays guarded by `aiRunning`, which is set before the dialog is built, so later states that still ask for it do not stack dialogs. For the password dialog, any type other than PDF falls through to the DOCX title and messages. While `fileInfoDialog` is set, no password dialog is handled. When `linksDialog` is already showing, only its message is refreshed, and only when `pendingPageIndex` differs from the request's `attempt`.

This coroutine reaches into the activity for `aiRunning`, `linksDialog`, `fileInfoDialog`, `pendingPageIndex`, `adapter` and `textSize`. Those have to be reachable as plain fields from Java, so the activity side needs them non-private with `@JvmField` where appropriate. `linksDialog` needs the same dialog type this code assigns to `g.i_2`. That accompanying activity change is what lets these accesses resolve.

A test should drive the step with hand-built states. With `showPaginationLayout` on, `isPrevEnabled` false and `isNextEnabled` true, the prev button should be invisible rather than gone, and next visible. `showRetryButton` false should hide the retry button entirely. A `currentPageIndex` of 0 should label the jump button as page 1. A non-null `currentUri` should save the position, and a null one should not. Two consecutive states with `showOcrDialog` should open only one dialog. For password requests, PDF with `retry` should pick the wrong-password PDF message, and a non-PDF type should pick the DOCX title.